On the accounts screen, the MelnoRel eligible state's action should clear the account cache and then open the MelnoRel flow at its loader screen. Today the screen's navigator is typed in several loosely matching ways, and it is unclear whether that call reaches the right place. The accounts screen needs one navigator that the fragment module, the DI factories and the presenter all agree on.

Right now `AccountsFragmentModule.createNavigator` is declared to return `AccountsNavigator`, but its anonymous object implements `BratevanNavigator`. The generated `AccountsServiceFactory` hands out a `HelpView`, and `AccountsPresenter` takes its `navigator` as a `HelpView`, delegating `HelpView by navigator`. The eligible state calls a bare `goToMelnoRel()`, so the call resolves through that delegation and not through a navigator dedicated to this screen. I want a single `AccountsHomeNavigator` that extends `BratevanNavigator` and has a default `goToMelnoRel` that starts `BratevanMelnoRelLoaderActivity` from `getActivity()`. Because the default lives in the interface, the module only has to supply the host activity.

The module's provider parameter and `createNavigator` switch to that type. The service factory, the presenter factory, the component's `accountsServiceProvider` and the presenter constructor change with them, and the presenter calls `navigator.goToMelnoRel()` explicitly. The presenter still delegates `HelpView` to the navigator, so `AccountsHomeNavigator` has to remain a `HelpView`, probably through `BratevanNavigator`. I still need to confirm that. The factory's null check stays. A test should pin down that triggering the eligible state invalidates the cache first and then launches the loader activity.